The base feed area class still looks like it was written for Java callers. It exposes its feed URL through a hand-written getFeedURL() method, and its load paths expect plain-string errors from the repository. Meanwhile the feed areas being brought over to Kotlin, such as the sermon series, alerts, podcast and photo album areas, use property syntax and structured repository errors. The base class needs to line up with them. Kotlin subclasses and callers should read the feed URL as a property, and loading should compile against the repositories' typed error results.

Right now AbstractBasicFeedArea keeps feedURL as a private var and hands it out through a separate getFeedURL() function. It also has its own setFeedURL(newFeedURL) method. Both loading paths, the initial load and loadPage, declare the repository result as Either<String, ListResult<out I>>. The left side of the Either is handled in a when branch that sets newStatus.

The subclasses being moved to Kotlin now override areaType, areaId and repository as properties rather than getter functions. The repository's failure side is now an ErrorResult rather than a String, so the String-typed locals no longer match what loadInitial and loadPage return. The explicit getter is also awkward from Kotlin. The cleaner shape is a public feedURL property with a private setter. Keeping the setter private means changes still go through setFeedURL, which probably does more than assign the field, such as clearing or reloading, and that logic should stay in one place. Because the property's JVM getter is still named getFeedURL, any Java callers that remain probably keep compiling. Kotlin callers written as getFeedURL() will need to switch to property access, and I'll check for those.

The other compile issue is in addAll and setAll. They receive ListResult<out I>, but entries, probably an IndexedList<I>, now takes ListResult<I> in its Kotlin signatures. I'll cast to ListResult<I> under @Suppress("UNCHECKED_CAST"). The cast is sound in practice: the list only produces values of I, and the base class only reads from it. The alternative is widening IndexedList's parameters to accept out I, but that touches a shared utility for a typing nuance. The repository results already come through an unchecked cast here, so one more cast stays consistent.

I'll make sure the Either.Left branches still map to an error status and don't depend on the left value being a String. If anything builds a message from it, that code must now go through ErrorResult. A test should check two things. After a failing repository load, the network status ends up as an error. After setFeedURL, the feedURL property reflects the new value while staying unwritable from outside the class.